The class that manages study plans is named as if it were only a first-run dialog. It actually holds the plan items loaded from data/study_plan.json, the stored plan, the dialog that generates a plan, and the plan details. Anyone reading StudyPlanActivity is misled about what the object does. The name should describe its real role, and behaviour should stay exactly the same.

StudyPlanActivity already calls its field studyPlanManager, but the field's type is FirstRunDialog. The activity uses it for much more than a first-run prompt. It builds it from AppDataManager's currentUser, asks it for getDefaultItems when there is no plan, calls its static showPlanDetails from the menu, and reads the stored plan through the static getCachedPlan in onPlansFetched. The class's own doc comment calls it "the study-plan manager". So the type name is the only thing that disagrees with both its purpose and the variable name. I am renaming the class to StudyPlanManager, which also moves the file, and keeping its constructor signature, statics and PLAN_KEY as they are.

I could have split the dialog out into its own class, but that restructures things with no behaviour gain. A rename is the smallest change that fixes the confusion. In this activity the import, the field type, the constructor call and the two static references all have to switch to the new name. Other callers of FirstRunDialog elsewhere probably exist and still need a look. So do any reflective or string-based references, and any resource or log tag that uses the old name. No logic changes, so a test only needs to confirm that the app compiles and that opening the study plan screen still shows the cached plan or generates one from the default items as before.